On the change-password screen, a user who types capital letters gets their old password rejected, and the new password is stored with capitals. The login screen lowercases what is typed, so the saved password no longer matches at login. This screen should treat case the way login does.

Today refreshButton copies the three fields, etResetOldPass, etResetPassword and etResetAgainPass, into resetOldPass, resetPassword and resetAgainPass exactly as typed. Those values drive the enable check and are probably what the submit sends. The test notes that the login screen lowercases input, so stored passwords are lowercase. An old password typed as "OldPass" would then fail here, and a new "Cedar777" would be stored with capitals that a later login, which lowercases, cannot match. The simplest fix is to lowercase all three values at the single point where they are read, using Locale.CHINA. Lowercasing at that one point means the enable check, the new-versus-confirm comparison and the request all see the same strings, which I should still confirm in the submit path.

Lowercasing never turns a non-empty string empty, so the enable logic stays the same. The test should type mixed-case old, new and confirm values, then assert that the backend stores "cedar777" and that the screen returns to LoginActivity with userId cleared.